In DraggableNumberline, the Escape handling in two keyPressed methods casts the event's component to TimelineEditingSurface into a local that is never used. It is dead code and draws unused-variable warnings. The wanted result is cleaner handlers that behave exactly as they do today.

Two keyPressed handlers in DraggableNumberline, each in a different nested listener, start their VK_ESCAPE branch by casting e.getComponent() to TimelineEditingSurface and storing it in a local c. The branch then restores times and returns to IDLE mode. As far as I can tell from the lines around it, c is never read again. The compiler and IDE flag it, and a reader might assume the restore logic goes through the component when it does not. The cast can also throw a ClassCastException if some component that is not a TimelineEditingSurface ever sends the event. That is a side effect of the cast, not something the handler is meant to do.

I want to delete the declaration in both places and leave the rest of each branch untouched. Before that, I need to check that nothing later in either branch refers to c. If something did, it should use the enclosing instance anyway. Otherwise, behaviour should stay the same. A test should press Escape in the middle of a drag in each mode and confirm that the times are restored and the mode goes back to IDLE.